The window-insets listener for the reader is hard to read and maintain. Its null checks go through an opaque helper, `qg.e_2.v`, rather than the standard Kotlin intrinsics. It reaches the binding's root layout through a type switch on a generic `NetworkDispatcher` holder whose two branches do the same thing. It also refers to the reader fragment by an unclear host type. The listener should use the real view-binding root and the reader fragment type, and the standard parameter checks, so it reads plainly and matches the neighbouring listeners and adapters. Behaviour must stay exactly the same.

Today the listener handles two kinds. For kind 0, the decor view, it runs three `qg.e_2.v` checks. It then lets the view apply the insets itself. Next it switches on `networkDispatcher.type`, where case 20 and the default case both cast `data` to `ConstraintLayout`, and it dispatches the result to that layout. For kind 1, the container, it runs the same checks and reads `readerFragment` as a `ReaderHost`. If the fragment is hidden, the container is padded from the insets, and once the fragment is shown the padding goes back to zero. The switch is dead weight because both arms are identical. `NetworkDispatcher` is a misleading name for what is really the reader's view binding.

I want `readerLifecycleObserver.binding` to be a proper generated binding, so I can call `getRoot()` and drop the switch. The companion `BackStackListener` also needs to read `binding.activityContainer`, so the binding type needs to expose both the root and the container field. The field type of `readerFragment` on the observer also changes to `ReaderFragment`, and that has to be updated wherever it is declared. I'm swapping `qg.e_2.v` for `Intrinsics.checkNotNullParameter`, and the argument names stay the same, so any failure messages should keep their wording. I keep the `ConstraintLayout` cast so the dispatch call doesn't change. Wrapping the old dispatcher instead would leave the confusing type in place, so I'm not doing that.

A test should confirm two things. First, kind 0 dispatches the decor view's returned insets to the binding root. Second, kind 1 pads the container only while the fragment is hidden and resets the padding to zero once it is shown.